The generated GraphQL query classes, GetDriftSubscriptionQuery among them, are still tied to the Apollo runtime types for the query interface, response adapter and JSON writer. They also carry a rootField() override that exists only for a normalized cache, and the app keeps no such cache. We want these queries to run on the app's own query and adapter abstractions instead. Apollo-specific leftovers that nothing reads should go, so the queries are simpler and less coupled to the library.

Today GetDriftSubscriptionQuery implements Apollo's Query. Its adapter() returns an Apollo Adapter built through an unclear helper, C5.c_2.c, which wraps CurrentUserAndProductsAdapter.INSTANCE with false. serializeVariables takes Apollo's JsonWriter, declares IOException, and only null-checks customScalarAdapters with kotlin's Intrinsics. It also overrides rootField(), which builds a CompiledField named "data" on an empty Query ObjectType. The comment on it says only a normalized cache reads that field and the app keeps none.

I move the class to the app's own GraphQLQuery, with ResponseAdapter as adapter()'s return type. The adapter is built through the app's Adapters.obj, still over CurrentUserAndProductsAdapter.INSTANCE with false. JsonWriter and Intrinsics come from the app's json and runtime packages. serializeVariables drops the IOException clause, probably because the new writer does not declare it. That method still writes nothing and only checks its argument. rootField() is removed rather than ported, since GraphQLQuery should not need it. equals and hashCode keep their class-based behaviour, and the Reflection import is unchanged. CustomScalarAdapters stays on the Apollo type for now, so this is not a full break from the library.

The sibling queries get the same treatment. Their package names and factory method names differ from file to file: GetCartScreenTextsQuery overrides responseAdapter(), and GetCategoryByIdQuery uses Adapters.responseAdapter. I still need to confirm that each name matches what its import actually provides. A test should check three things. adapter() parses a sample response into the same model. serializeVariables writes no fields and throws on a null customScalarAdapters. Two instances stay equal with equal hashes.